The switch in GraphicsConfigurationImpl that picks a ColorModel from gdInfo.pixelType compares against bare integers 1 through 7. Only the trailing comments say which pixel format each number means, so a reader has to trust the comments or look up the native side. Related code has the same problem with event types, graphics modes, composite rules and frame-buffer kinds. The wanted result is that every case reads as the pixel format it stands for, that mapping behaviour stays exactly the same, and that the code stays in step with the JNI layer's definitions.

Right now the code builds a colour model by switching on gdInfo.pixelType. Case 1 gives an IndexColorModel from paletteInfo when there is one. Cases 2 and 3 give DirectColorModels with 8888 and 888 masks at gdInfo.bpp bits, the first with an alpha mask. Cases 4 and 5 give 565 and 555. Case 6 gives the 332 masks, even though its comment says "BGR 233". Case 7 gives a monochrome model where every channel sits on bit 0. The numbers are probably the values the native layer reports. If the mapping ever drifts, nothing but a comment ties them together.

I want each case label to be a named pixel-type constant on GdInfo, since GdInfo is the class that carries pixelType. That keeps the names next to the data rather than in a private table inside this class. I'll check that GdInfo's values are exactly 1 to 7 in this order (PALETTE, TRUECOLOR0888, TRUECOLOR888, TRUECOLOR565, TRUECOLOR555, TRUECOLOR332, MONOCOLOR). They have to be compile-time constants so they can serve as case labels. The bodies and masks stay as they are. I leave the "ARGB 8888" and "BGR 233" comments alone even though they don't match the constant names well. Fixing wording is a different job.

The same cleanup reaches other callers. fbCreate gets FbInfo.FB_PHYSICAL in place of 0, key handling uses KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED in place of 400 to 402, gcSetGraphicsMode uses GCInfo.GR_COPY and GR_XOR, and the default composite rules list the DVBAlphaComposite names. Each constant must equal the literal it replaces. A test should feed every pixelType value through and check that the resulting ColorModel masks and bit depth match what they were before.